In the city list screen's click handler there is an unused debug string `message`, which is built and never shown. There is also a variable named `cheese` that holds the activity class name to launch. Tidy the handler so it reads clearly and keeps no dead code. Tapping a city must still open the same activity as before.

When an item in the CitiesNames list is clicked, the handler casts the view to a TextView. It builds a `message` string from the position and the text, but that string is never used. It then takes the clicked text as `name` and maps it back to an index in the full list, because the list may be filtered. It looks up the entry at `itemId` in the `classes` array, which must stay parallel to `items`. It stores that entry in `cheese`, passes "com.norsavo.pakistan." plus that value to Class.forName, and starts the resulting activity. The name `cheese` tells a reader nothing, and the unused `message` is leftover debug code that makes the handler harder to follow.

I'll remove `message` entirely rather than log it, since nothing needs it. I'll rename `cheese` to `className`, which says what the value is. It appears in only two places, the array lookup and the Class.forName call, and both change together. The index mapping, the contents and order of `classes`, and the ClassNotFoundException handling stay as they are, so behaviour doesn't change. A quick check is that tapping a city, both with and without a filter applied, still launches the matching activity.